Each answer row in the moment quiz is supposed to change its input background with its state. The fill should be white while the user types or views answers, the configured correct colour when the answer is right, and orange (#FE5B00) when it is wrong. Right now the view does this colouring through a call whose name is unclear and probably doesn't match anything the input widget actually offers. The state colours therefore aren't applied reliably, and the view may not even build. The state-specific background should be set through the widget's normal API.

In MomentQuizAnswerView, the state switch styles binding.vMomentQuizAnswerEt one way per state. Every branch first calls setBackgroundColors with #E5E5E5 for both arguments. It then calls a method named f with the colour that belongs to that state. INPUT and VIEW pass #FFFFFF. The branch that shows the answer icon passes moment_correct_color, fetched through ViewUtils.getColorCompat. The orange branch passes #FE5B00. The name f is unclear, and nothing in the surrounding code says what it does.

The binding declares vMomentQuizAnswerEt as an EnhancedEditText, so every call has to resolve against that widget's API. The only background-colouring method this file uses with the same two-colour shape is setBackgroundColors. That makes f very likely a broken reference to the same operation. The call probably doesn't compile, or it doesn't do what the surrounding code expects. Either way, the per-state colour the author clearly meant never lands reliably.

My fix is to replace each of the four f calls with setBackgroundColors, keeping exactly the same arguments. I considered two alternatives. One is adding an f alias somewhere, which would just hide the problem. The other is inventing a different method, perhaps a stroke or border colour, on the guess that f meant something else. Nothing in the code supports that guess, and the arguments follow the same two-colour pattern as the call right above them. I am leaving the preceding #E5E5E5 call alone. With the fix, it runs immediately before the state colour and is presumably overwritten. Whether it should stay or go is a separate cleanup that deserves its own look at EnhancedEditText. The hint, text colour, selCountView colour and visibility changes around these calls are untouched.

Edge cases are mainly about ordering. Because two setBackgroundColors calls run back to back, the state colour must come second so it is the one that sticks. That matches the existing order. The correct-colour branch still resolves its colour with ViewUtils.getColorCompat against the view, so themed colour lookup is unchanged. Other places that call f on an EnhancedEditText might hit the same problem; a project-wide search is probably worthwhile.

A test should drive the view through each state and check the final background colours on vMomentQuizAnswerEt. INPUT and VIEW should end up white. The branch that shows the answer icon should use the resolved moment_correct_color, and the orange branch #FE5B00. The test should also confirm that switching from one of the coloured states back to INPUT brings back the white background, so nothing from an earlier state leaks through.